VideoSpecialManagerActivity, and other screens like it, still call NetManager and CurrentVenueManager methods directly on the type. Both managers now expose their operations only through one shared instance, so these screens no longer build. They need to build again, with the video special list and the submit action behaving exactly as they do now.

The activity uses the managers in two places. The submit path calls NetManager.submitRequestA with CurrentVenueManager.getBrandId(), getVenueId() and the JSON body. The refresh path calls NetManager.getVideoManagerList with getCurrentBrand().id, getCurrentVenue().venue_id and mSeriesId. All of these calls are written as if the methods were static on the type. Now that each manager is reached through its single shared instance, the fix is to route every call through INSTANCE and keep the arguments and Subscriber callbacks exactly as they are. I could add static forwarding methods to the managers so the call sites compile unchanged, but that would duplicate the managers' API and hide the new way they are meant to be accessed.

This has to be a mechanical change. The brand and venue ids must come from the same getters as now, and the loading and error view handling must stay as it is. The same fix is needed in every other activity that calls these managers. In the ones I know of, PermissionManager's scoped-storage check is now isAndroidQ, and FileCleaner.clean is replaced by FileUtils.deleteFilesWithSuffix. Other callers probably still need a look. A check should confirm that the project compiles, that the list loads for the current brand, venue and series, and that submit still sends the same body.